The cleanup that removes departments the server no longer lists works on the wrong data. When the cached education-organisation versions are empty, it falls back to the locally stored chat groups, and it deletes those groups. Stale departments therefore stay on the device, and the user's chat groups can be wiped by mistake. Only education organisations should be compared with the server and removed.

removeDeletedDepartments takes its local ids from VersionCache.getEduOrgVersion(). When that map is empty, it fills localGroupIds from AppContext's group manager via getGroupIds(). Any id the server no longer reports then goes to getGroupManager().deleteGroups(). That is the chat-group store, not the department store, so a cold cache can delete every chat group while the real stale organisations survive. The group pages now read stored groups directly (GroupFragment moves to getAllGroups()), so losing them here would surface as an empty groups list. I'll point both the fallback and the deletion at the edu org manager, using getOrganizationIds() and deleteOrganizations(). The comment should then say it compares education organisations.

I'm not renaming the local variables from "group" to "org". The structure stays as it is, and the existing version entries are still removed for each deleted id. An alternative is to drop the fallback altogether, but then a fresh cache would never clean up stale orgs. I still need to confirm that getOrganizationIds() can return null or empty without breaking the loop. A test should seed chat groups and education orgs, leave the version cache empty, and sync with a server list that omits one org. It should check that this org is deleted while the chat groups are all still there.